The login SDK we depend on now exposes its singleton entry point as GameSdk, and its callback interface as ResultCallback under the open package. LoginManager and LoginCallback are no longer what we should build against. The gift and card activities still import and call the old names for getSid, getUserInfo and refreshSid, so they are out of step with the SDK. Move these activities onto the current SDK surface without changing how they behave. SID-expiry toasts, refresh logging, the phone/email registration check, and exchange requests should all keep working as they do today.

In this activity the login SDK is used in three places. exchangeCard passes LoginManager.getInstance().getSid() into requestExchangeCash. The SID-failure branch shows R.string.sid_failed and calls refreshSid with an anonymous LoginCallback<String> that only logs i and s. The item-click path reads phone and email from getUserInfo(this.context) to decide whether the user is registered. None of this logic needs to change. The only issue is that it is written against LoginManager and LoginCallback, and the SDK now provides GameSdk and ResultCallback as its entry points.

I'll swap the two imports for com.talnotro.loginsdk.GameSdk and com.talnotro.loginsdk.open.ResultCallback and update the call sites to match. I'm assuming GameSdk keeps the same getInstance, getSid, getUserInfo and refreshSid signatures, and that ResultCallback<String> still has onResult(int, String). I still need to check that against the SDK before relying on it. I could add a local wrapper around the SDK so future renames touch only one file. I'm not doing that here, because every activity already calls the singleton directly, and a rename keeps the change mechanical and easy to review. The local variable in the click handler keeps its name mLoginManager even though its type becomes GameSdk. Renaming it would only add noise.

The same substitution is needed in GiftCardDetailActivity, GiftsOfGameActivity and GiftGameDetailActivity. Some of those files use different Logger packages, which I'll leave alone. I'll also grep the rest of the project for leftover LoginManager and LoginCallback references. For testing, the goal is parity with today. The project should compile against the new SDK. An exchange should still send the current SID. A SID-failure response should still toast and log the refresh result, without retrying in GiftsMoreCardActivity. The registration check should still see the same phone and email values.